The title bar in the money-management home screen fades its background between transparent and opaque as the user scrolls past a threshold. That fade, and similar animations on other screens, depend on an animation helper library whose classes have unclear, single-letter names (`q`, `l`, `e`). This makes the code hard to read and keeps a dependency we want to drop. The fade should look and behave exactly as it does now: same colours, same 300 ms timing, no repeats, triggered at the same scroll points. It should rely only on what the Android platform itself provides.

Today `initTitleAnimators` builds two animators through `l.a(titleRootLayout, "backgroundColor", ...)`. One runs from `transparentTitleColor` to `opaqueTitleColor`, and the other runs the reverse. Each gets a 300 ms duration, an evaluator `e`, and the values 0 and 1 passed to two setters whose meaning I can only read from context. The scroll callback starts the hide animator when `t < titleScrollThreshold` and the user is scrolling up (`t - oldT < 0`) while `titleShown` is true. It starts the show animator when `t >= titleScrollThreshold`, the user is scrolling down, and the title is hidden. It also swaps the message icon and, in the hide branch, sets the title text colour to white. The helper classes are opaque. The methods `a`, `b` and `d` carry no intent, so the code is hard to maintain.

The platform classes cover all of this directly. `ObjectAnimator.ofInt` on the "backgroundColor" property drives `View.setBackgroundColor`. Because the animated values are packed ARGB colours, an `ArgbEvaluator` has to be set. Without it, integer interpolation between the two colours would produce garbage intermediate colours. The other call sites suggest a choice between the `view.animate()` property animator and `ObjectAnimator`. `ViewPropertyAnimator` has no background colour property, so `ObjectAnimator` is the right tool here. I type the fields as `ValueAnimator` to match what the sibling screens do. The old `a(0)` and `b(1)` calls map to `setRepeatCount(0)` and `setRepeatMode(1)`, which is `RESTART`. With zero repeats the mode is moot, but I keep it so the behaviour is literally unchanged. `a()` becomes `start()`.

The `titleShown` flag still gates each animator, so a given direction never restarts while it is already in that state. The scroll branches and the threshold comparisons stay exactly as they are. One thing to keep in mind is that the platform `ObjectAnimator` holds only a weak reference to the view. The same migration is happening in `HomeFragment`, `CommodityUnwindActivity` and `UPriceNewActivity`, along with other places. Once nothing imports the old helper classes, the library can probably come out of the build, but that still needs a check across the whole project.

A test should scroll past `titleScrollThreshold` going down and assert that the title root background ends at `opaqueTitleColor`. It should then scroll back up below the threshold and assert the background returns to `transparentTitleColor`, with the icon and text colour switched accordingly. It should also confirm that repeated scroll events in the same direction start the animator only once, and that the duration is 300 ms.